Several Robolectric tests carry their own identical copy of a polling helper. The helper waits, up to a deadline, for a condition while advancing the main looper so transport threads can reply. I want one shared helper so a fix or timing tweak applies to every test at once.

Today SignInTest, OrderViewModelTest, TransportServiceTest and StartTest each declare a private static await(BooleanSupplier). The copies are identical. Each one loops until the condition is true and fails with "timed out" after 20000 ms. On every pass it idles the main looper for 20 ms and then sleeps 5 ms of real time, so the transport's threads get a chance to answer. All of these tests already run under AppTestRunner. That runner is the natural single home for the helper, as a public static method, rather than a new utility class. It needs assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports there.

The behaviour must stay exactly the same: same deadline, same step sizes, same failure message. Then no test's timing changes. In each test I drop the local copy and the imports that only it used. Looper and Duration go where nothing else uses them; StartTest still uses Duration for AppStart.run. Then I either statically import start.AppTestRunner.await or call AppTestRunner.await directly. The existing tests still passing is the check here. The helper is a pure move, so no new test is needed.